Navigation arguments across the app are built through `com.bumptech.glide.d_2.K`, a static helper that only forwards its pairs to AndroidX's `bundleOf`. The class lives in a Glide package but is not a Glide class, and its docs already call it a grab-bag of unrelated app helpers. Readers are misled about where the bundle comes from, and everything that passes arguments is tied to that class for no reason. The goal is for argument bundles to be built with the standard AndroidX call everywhere, and for the bundle helpers to be dropped from `d_2`.

In the filter branches of `MultiActionHandler`, each path sets `SwipeCameraFilters.autoRotateEnabled` as it needs to, except the sphere and blur group, which keeps whatever value an earlier filter left. Each path then calls `o6.c_2.H0` with the nav controller, two ids, a bundle from `com.bumptech.glide.d_2.K(Pair("filter", ...))`, and 8. `K` is nothing more than `bundleOf(*pairs)`, plus a `KArray` overload for arrays. So the indirection buys nothing, and the Glide-looking package name suggests a library dependency that does not exist.

I will call `androidx.core.os.bundleOf` directly at every call site and then delete both `K` overloads from the `d_2` companion. I'll also drop the `Bundle` and `bundleOf` imports there and the word "bundles" from its doc. I am not adding a local wrapper, because that would only recreate the same redirection under a new name. The helper's only job is to forward, so the arguments are the same `Pair<String, Any?>` values and the resulting bundles match.

Once `K` is gone, every caller has to move with it, or the build fails. That covers this handler and the video editor, premium, onboarding, splash click, settings, shaders, editor and paging callers. The premium caller spreads an array, `*arrayOf(...)`, which `bundleOf`'s vararg accepts. The video editor listener imports `d_2` by name only for `K`, so that import goes. Other `d_2` members, such as `c0`, stay in use, so the class itself remains. A test only needs to pin that the "filter", "videoPath" and similar keys arrive in the destination arguments with the same values. Compiling the whole project is the real check that no reference to `K` is left behind.